The fragment-hosting activities (ListAct, ViewRenShiAct, ListBaseAct) hold their fragment in a local variable named addEditTaskFragment, even though none of them is an add/edit-task screen. The name misleads readers. Give it a neutral name in each activity, with no change in behaviour.

In ListAct's onCreate, the code looks up a RenshiListSelectFragment by R.id.vp. The variable is called addEditTaskFragment, a name that fits an add/edit-task screen and not this list-selection one. If the lookup returns null, it creates the fragment with newInstance() and adds it through ActivityUtils.addFragmentToActivity. The existing comment explains the null check: after a configuration change the restored fragment is reused, so no duplicate is added. ViewRenShiAct and ListBaseAct use the same misleading name. I'm renaming it to plain "fragment" in all three so the code says what it holds.

This is a rename of a method-local variable only. The findFragmentById lookup, the null check and the add call stay exactly as they are. The null-check path stays as it is, including ListBaseAct's else branch that replaces the restored fragment. Since no behaviour changes, no new test is needed. The existing check still applies: after a rotation, R.id.vp should hold exactly one fragment.